The state-update callback that drives text input sessions, drag scrolling, transition timelines and span layout is very hard to follow. It reaches into its collaborators through single-letter fields and methods such as `manager.a`, `manager.b`, `scrollScope.a`, `clock.f()`, and an animation state's `g`, `h`, `i`, `j`, `k` and `l`. Reviewers have to cross-reference other classes just to see which field is the target value and which is the finished flag. These members should have descriptive names across the project, and runtime behaviour must stay exactly the same.

Right now `StateUpdater` does several jobs through opaque members. For text input it reads the dispatcher from `manager.a` and stores the new `JobResult` through `manager.b.set`. For drag scrolling it calls `scrollScope.a(delta)` and compares what comes back against the requested delta. The transition timeline checks `clock.f()` for the duration scale and then walks `TransitionAnimationState` items. On each one it reads and writes `j` as the "restart on next frame" flag, `k` as the per-animation play-time offset, `i` as the finished flag and `g` as the value state. It asks `h` for the target (`h.c`), for the value at a time (`h.b`) and for whether it is finished (`h.g`). It also clears a running flag through `l.b`. The span loop reads `layout.r` for the orientation, and the drag-cancel check calls `shouldCancel.i`. The logic is sound, but the only way to read it is to lean on the comments or open every referenced class.

The root problem is naming, not behaviour. Each of these members has a clear role that the surrounding code already reveals. `h.c` is assigned into the value state when the scale is 0, so it is the target value. `j` is set on restart and cleared just before `k` is stamped, so it means "start on the next frame". `f()` is what `FlowUtils.durationScale` consumes, so it is the coroutine context. I will give them names that say this: `platformTextInputService`, `currentInputSession`, `scrollBy`, `getCoroutineContext`, `startOnTheNextFrame`, `playTimeNanosOffset`, `isFinished`, `valueState`, `animation` with `targetValue`, `getValueFromNanos` and `isFinishedFromNanos`, `transition.isRunning`, `orientation` and `test`.

I could add local variables with good names while leaving the fields alone. That would only help this one file. The same members are used elsewhere, and related single-letter members in other classes are getting the same treatment at the same time. Examples are `AndroidCompositionLocals.b` becoming `CONTEXT`, `IntBoxer.v` becoming `stringResource`, `LambdaDispatcher2.f` becoming `apply`, and `ClearHistoryClick.e` becoming `clearDialogState`. Renaming at the declaration is the only way every call site gets the benefit. The rename therefore has to land in the declaring classes and in every caller in one go, or the build breaks.

I must keep the control flow exactly as it is. The restart still happens when `startTimeNanos` is `Long.MIN_VALUE` or the cached scale differs from the current one. With scale 0 every animation still jumps to its target and gets flagged. Otherwise elapsed time is still measured from each animation's own offset. The drag is still cancelled when the gap between delta and consumed exceeds 0.5F. Ordering around `VarHandle.storeStoreFence()` in the input-session branch stays put, and the same `JobResult` still goes to the manager, the holder and the node. The comments in the timeline branch still refer to "h.c" and "offset k". They will read oddly after the rename, so they probably deserve a follow-up edit. I won't change their meaning now.

Other callers of `scrollBy`, `getCoroutineContext` and the animation-state fields outside this file still need a look. Any reflection or string-based access to the old names would also break quietly, so I should search for those as well.

For tests, a successful compile covers most of the risk, because a missed rename fails to build. Beyond that, the existing behaviour should be pinned down. A drag whose scroll consumes less than the delta by more than 0.5 should cancel, and one within 0.5 should not. A duration scale of 0 should snap every animation to its target value. A first frame or a scale change should restart each animation's offset. Once every animation reports finished, the timeline should report that everything is done.